The article list in this activity misbehaves as more pages load. After every page the entire list flips order, so earlier entries jump around. A page that fails is skipped for good, because the next load-more asks for the following page. A network error gives no feedback at all. An error reply or a reply without entries crashes the screen. The list should grow steadily with each page shown in its intended reversed order. A failed page should be retried on the next load-more, and the user should see a message when loading fails.

Today `onResponse` parses the body, appends the page to `data` on the OkHttp worker thread, and then calls `Collections.reverse` on the whole list. With pages A then B the result is reverse(reverse(A)+B), so the order changes on every load. The parse result is used without any check. A non-2xx status or a body without entries reaches `newData.getData()` as null, and that either throws or hands null to `addAll`. `onFailure` is empty. `onLoadMore` increments `index` before calling `getDataUrl`, so a failed page leaves `index` advanced and that page is never requested again.

I will reverse only the incoming page, giving reverse(A)+reverse(B). I will also move the `addAll` into the `runOnUiThread` block, because the adapter and a refresh use `data` there, and mutating it from the worker races with them. Any reply that is not successful, or that parses to null or has null data, goes through `onFailure`, so there is one failure path. In `onFailure` I set `index = page - 1` so the next load-more asks for the same page again, and I show the exception with `showToast`. The other way would be to increment `index` only after success, but keeping the pre-increment in `onLoadMore` and rolling back on failure matches how the sibling fragments handle it. I still need to check that `showToast` is safe to call from the callback thread.

If page 1 fails, `index` becomes 0 and the next load-more requests page 1, which is what we want. Tests should cover: the order after two pages, a failed page being requested again, and an error status leaving the list unchanged with no crash.